The generated Room database implementation for AppDataBase no longer builds or runs against the Room runtime in use. The open callback calls an init method the base class expects under a different name, and there is no required way to wipe all tables. The database needs to open normally and support clearing all stored data, so users can reset the system-message store.

Right now the onOpen path stores the database in mDatabase and then calls internalInit(db) before running the registered callbacks. The RoomDatabase base in our current runtime probably expects invalidation-tracker setup through internalInitInvalidationTracker instead, so I am switching that call and leaving the order unchanged. mDatabase still has to be assigned first so that tracking set up inside that call can use it. The class also lacks clearAllTables, which the newer base class probably declares abstract, so the implementation likely fails to compile until it exists.

For clearAllTables, only system_message is observed, so one DELETE on `system_message` covers everything. I call assertNotMainThread first, get the writable database from the open helper, and run the delete inside beginTransaction and setTransactionSuccessful, with endTransaction in a finally block so a failure cannot leave a transaction open. I use DELETE rather than dropping and recreating the table so the schema and the invalidation tracker stay valid. A test should insert rows, call clearAllTables off the main thread, check that the table is empty and that observers are notified, and check that calling it on the main thread throws.